The leaving-the-app test covers pausing, background audio and a requested system PiP. It never checks the new-install case, where no PiP setting is stored yet. A user who leaves while a film plays should land in picture-in-picture, and nothing guards that behaviour today.

Right now `leavingTheAppPausesUnlessBackgroundAudioOrPip` switches background audio on and off and sets `PipCoordinator.systemPipRequested`. Each time it uses `leaveAndCome()` to check whether playback kept going. Nothing checks what happens when the user leaves the app on a fresh install where the PiP preference was never written. I think the app means to default to entering picture-in-picture there, so the default is untested and a change to the stored default could break it without anyone noticing.

I'll add the check at the end of the existing test. That reuses the same activity and controller instead of setting up a new scenario. First I reset `systemPipRequested` to false so the earlier step can't hide the result. Then I call `controller.userLeaving()` and assert `activity.isInPictureInPictureMode`. The test has to rely on the PiP setting staying unset for that whole test, which probably holds in a fresh test environment but is worth checking. I'll also extend the P23 doc comment to describe this new-install case.